The main-thread helpers in AppUtils are named post2 and removeCallbacks2. The "2" suffix means nothing and confuses readers. They should be plain post and removeCallbacks, and every caller and doc comment should use the new names so the codebase reads consistently.

AppUtils.post2 only forwards a Runnable to getMainHandler().post. removeCallbacks2 forwards to getMainHandler().removeCallbacks. Nothing else about them is special, so the suffix is just noise. I'm renaming the two methods instead of adding plainly named aliases beside them. Aliases would leave two names for the same thing and keep the confusion alive. Behaviour stays exactly the same: same handler, same calls, and only the identifiers change.

Because it is a rename, every reference has to move at the same time or the build breaks. In UserSession, that means notifyAuthListeners and notifyOrganisationListeners, which re-post themselves when off the main thread. Other callers are PagerStateMachine, StateBroadcaster.dispatch, MainThreadInvoker, the debounce in OrganisationSelectSheet, and the toast fallback inside AppUtils. The Javadoc in InvokeRunnable, MainThreadInvoker and StateBroadcaster names post2 and needs updating too. I'll do a project-wide search for any remaining post2 or removeCallbacks2 references. No new test is needed beyond a successful compile, though an existing test that listeners still arrive on the main thread is worth running.